In the sign-result list, tapping the "signed setting" text on a row often acts on the wrong student once the list has been scrolled and rows get recycled. Sometimes nothing happens at all. Each tap should always act on the student shown in that row.

In getView, the signResultStateTv tag is set to position only when a new row is inflated. When convertView is reused, the holder comes back from getTag and the tag keeps the first position that row was built for. Whatever reads that tag in onClick then gets a stale index after scrolling. Also, no click listener is attached to signResultStateTv in this method, even though the adapter implements View.OnClickListener. Unless it is attached somewhere else, which I should check, taps never reach onClick.

The fix is to attach the adapter itself as the listener once, when the row is created, because the listener does not change between positions. The tag then gets set on every getView call, after the holder is resolved, so it always holds the current position. A test should scroll past the first screen and tap a recycled row. It should check that onClick sees that row's position and the matching mData entry.